BaseBindingFragment extends a base class with an unclear name, O000O00o, rather than the standard AndroidX Fragment. Its onDestroy sets mCalled by hand instead of calling the parent. The fragment base should build against the real Fragment API and run the normal destroy lifecycle, so subclasses behave predictably.

At present BaseBindingFragment extends O000O00o, and it is unclear what that type is. Its onDestroy only sets this.mCalled = true and never calls super.onDestroy(). This keeps the framework's super-call check happy, but it skips whatever teardown the parent does on destroy. The rest of the class, meaning the binding field, the getter and the abstract refreshAd, does not depend on that odd parent. So I can point it at androidx.fragment.app.Fragment, which is probably what O000O00o stands for. Other classes nearby are being moved onto their real library types in the same way, such as ContextCompat and BaseItemAdapter.OnItemClickListener.

Once the parent is the real Fragment, the mCalled field is package-private in androidx.fragment.app and cannot be reached from here anyway. So onDestroy should simply call super.onDestroy(). I still need to check every subclass that overrides onDestroy and make sure it calls super. I should also look for anything else that names O000O00o directly. A test should check that destroying a subclass does not throw SuperNotCalledException and that the fragment reaches the DESTROYED state.